Bought content in the stub-backed app does not yet follow the README's palace energy rule. A paid report's sections and a bought question's answer should change with the signed-in user's birth. For a question, the year asked about should count too. Today nothing checks this, so a stub that hands everyone the same words would pass. I want the stub server to build these words from the account's birthday using that rule. I also want tests proving the app shows them: a report's first section, and a question opened the way 我的报告 opens it, each for two different births.

ReportTest already opens a paid report and checks its title and the type sent to /baogao/getReport. It never looks at what the sections say, and it never opens QuestionAnswerDetailActivity. The README gives the palace energy rule: year plus month plus day, mod 5, plus 1, picks an energy word. Nothing in the tests ties the displayed words to the account's birthday. The stub server probably answers getReport and getReportQuestionAnswer with content that ignores the birth, so it needs a look and likely needs changes to read the signed-in account and apply the rule. For questions it also has to add the requested year.

I will pin the behaviour through what the user sees, not by calling the stub directly. For the report, I walk the list adapter's views until one has a content view, and compare its "title:content" text. The first section for the default birth (1990-05-08) gives 4, which is 命宫能量旺盛. Then I keep an account for user 10001 born 1992-03-04 in the server's "accounts" store and reopen. That gives 5, 极旺. Asserting two births shows the words actually depend on the birthday, not just that some fixed text appears.

For questions, I build the intent the way 我的报告 does: QuestionType, YinYuanCode, YEAR 2026 and TITLE. The answer loads asynchronously, so I wait with Replies.until. The wait only ends once a new getReportQuestionAnswer request has arrived, compared against the last one before opening, and the answer_items text is non-empty. Without the new-request check, a stale reply could satisfy the wait. With 2026 added, the default birth gives 5 (极旺) and the second birth gives 1 (低迷). That second result also covers the low end of the mod. The expected text is the title, a newline, then 工作：plus the energy word, with a full-width colon.

I also assert that the type parameter sent is "15", so the extra reaches the request. The second call uses type 13, to show the answer follows the birth and not one particular type. The activity is built with RuntimeEnvironment's application as its context, so that import is needed. Any other files, such as the stub server's account lookup and the README rule, must agree with these expected strings.